The timer test for two named timers only checks that the words "egg", "00:03:00", "bread" and "00:25:00" appear somewhere in the visible text of the answer card. It passes even when a timer row has no height, or when a row's title, time left and original duration are drawn over one another. Those cards are exactly what users would see broken. The test should fail unless each of the two timers gets a row that actually has height, and unless its three pieces of text each get their own space on screen without overlapping.

Right now the test asks NativeAnswer for an egg timer and a bread timer. It collects the card's text with AppBoot.visibleText and asserts that the text contains all four expected strings. Text can exist in the view tree while being laid out badly, for example inside a zero-height row or stacked on top of a sibling. So the current check cannot catch a layout problem in the timer rows, and that kind of problem matters most on a card showing more than one timer.

I want to reach into the layout itself. The container is R.id.timer_container, so I look it up on the top activity and assert it has exactly 2 children, one per timer. For each child I assert getHeight() is above zero. Then I find timer_title, timer_time_left and timer_original_duration inside the row and compute each one's on-screen rectangle. I use getLocationOnScreen plus the view's width and height rather than getLeft and getTop. The parent-relative coordinates could give false negatives if the three views sit in different nested groups. Every rectangle must be non-empty, and no pair may satisfy Rect.intersects. Intersects counts only real overlap, so views that merely touch at an edge still pass, which is what I want for side-by-side or stacked text.

This needs imports for R, Rect, View, ViewGroup and assertFalse, plus a small private helper, onScreen, to build the rectangle. The failure messages should name the row index and the offending rectangles so a broken layout is easy to diagnose. Under Robolectric this only means something if the activity has actually been measured and laid out. The existing helpers probably do that already, but it is worth a check if the heights come back as zero.